The account detail's use cases call repository operations for paged movements and their search, blocked (retained) movements, and the direct-debit list, but TransactionRepository does not declare them. The use cases should compile against one interface that offers these three, with the direct-debit list emitting a loading state and then the result, so screens can show progress.

Today TransactionRepository declares personalization, account invalidation and direct-debit deletion (getDirectDebitDelete), but nothing for reading movements, blocked movements or the direct-debit list. MovementSearchUseCase is moving to call repository.getLastMovements with an AccountMovementSearchRequest and expects Result<AccountMovementsPage>. LoadProductsUseCase is moving to repository.fetchBlockMovements with a BlockMovementsRequest and expects Result<AccountBlockMovements>. LoadDetailUseCase casts its argument to DirectDebitListRequest before loading. So the interface needs those signatures as suspend functions returning the same Result wrapper the other calls use.

For the direct-debit list a single Result is not enough. The detail screen should get the cached first page if there is one, and otherwise a loading state and then the answer, so I return Flow<ViewState<DirectDebitListResponse>> instead of inventing a separate loading call. It is suspend to match the flow use case's execute. Every implementation and fake of TransactionRepository probably needs these methods added, and that still needs a check. Tests should cover the order of emissions: cached page alone when one exists, otherwise loading then the response. They should also check that the two movement calls pass their requests through unchanged.